The category info header preference calls AndroidX Preference APIs through short, unclear names: the h_2 holder type, D0, w0, A0, Z and holder.b. This makes the class hard to read and maintain. It should use the standard public Preference and PreferenceViewHolder API names, as the other custom preferences are being updated to do, and behave exactly as it does today.

Today CategoryInfoHeaderPreference imports androidx.preference.h_2 and uses it as the holder type. Its constructor calls D0 with the info header layout, and then w0(false) and A0(false). It overrides Z, calls super.Z, and finds the title view with holder.b. Going by the arguments and the pattern in the sibling preferences, these map to setLayoutResource, setEnabled, setIconSpaceReserved, onBindViewHolder and findViewById. Neighbouring classes use the same mapping, and in UltraResetPreference a doc comment already reads "Passed to C0… " where C0 is setKey.

The whole job is to swap in the named equivalents. I keep the import, the constructor calls and the bind override in their current order, and I don't touch the attribute reading, the recycle or the font-size logic. The @Override has to keep compiling against the real onBindViewHolder(PreferenceViewHolder) signature, or the build fails. A useful test inflates the preference and checks three things: the title text is set, the row is disabled, and no icon space is reserved.